In the stock list screen, each delayed (not user-initiated) refresh creates a background timer thread that never ends, so threads pile up the longer the screen stays open. Separately, smart-ranking sorting can crash when the group keys are missing even though ranking data exists. Both should be fixed so the screen stays stable over long sessions.

When a refresh does not come from a user action and there is a stock list or fragmentType is not 0, the code does `new Timer().schedule(...)` with a one-shot TimerTask that hands the view work to the UI thread through baseActivity. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing here cancels it, so every such refresh leaves a thread behind. I keep the Timer in a final local and call cancel() as the first line of run(). Cancelling from inside the task lets the task that is already running finish, and the thread ends afterward. A shared, reused timer or a Handler.postDelayed would also work, but they change the structure more than this fix needs.

In the smart-ranking branch the loop iterates autoRankKeys after checking only rankDataMap, so a null autoRankKeys throws. I add a null check on autoRankKeys to the same condition. The code that runs when that condition fails still needs a look, to confirm it handles this case sensibly. A test should check that repeated delayed refreshes do not grow the thread count, and that sorting with a null autoRankKeys does not throw.